The bid screens (panel group, SP/DP/TP, motor, double panna and others) call their shared helpers through a class named androidx.room.util.a_2, with one-letter methods j, v, t, o, w and u. The name suggests a Room database utility, which it is not, and the letters say nothing about what each call does. Some calls also pass bare -1 and -2 as dialog sizes. Reading or changing the bid flow means looking each helper up every time. The helpers should live under the app's own code with readable names, and the sizes should be written as named layout constants. Behaviour must stay exactly the same.

Every bid activity has the same few steps. It reads the digit and points fields as text, shows the bid count in a TextView, sizes the confirm dialog's window, builds the request params starting from "playbet" = "true", dismisses the progress dialog and checks whether the response status is "yes", then takes the bid total off the wallet. All of these go through static methods on androidx.room.util.a_2. In PanelGroupActivity and MotorActivity the calls use the fully qualified name. In SpDpTpActivity and DoublePannaActivity the class is imported. What each letter means is unclear from the call sites. You have to open the helper to learn that t takes a gravity, the window, the dialog, a width and a height, or that w both dismisses and checks.

I plan to call these through ApiUtils with names that say what each call does: textOf, showBidCount, setupDialogWindow, singleParamMap, dismissAndCheckStatus and deductFromWallet. Renaming each method in place would still leave the misleading package, so I am not doing that. Inlining the bodies into each activity would copy the same logic across many screens, so I am not doing that either. The argument order and values stay the same at every call site, and no logic changes. Where a screen passes -1 and -2 to the dialog setup, I write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. This means PanelGroupActivity, MotorActivity and DoublePannaActivity need an import of android.view.ViewGroup. SpDpTpActivity already spells out the constants. The a_2 import is dropped where a file has one.

One thing to check is typing. SpDpTpActivity assigns the param map to a HashMap, and the others assign it to a Map. So singleParamMap has to keep returning a HashMap, or that screen stops compiling. dismissAndCheckStatus has to keep dismissing the progress dialog on every path, not just on success. Each screen also needs its own access to ApiUtils, whether through the same package or an import, and I still need to check that for each file. Further screens use a_2 too, and they all have to move together. Once none are left I can look at whether a_2 can go. Its methods may also be reached from places I have not found yet, so I should search before deleting it.

For tests, the behaviour is best pinned at the helper level. showBidCount should show the size of the list. singleParamMap should return a mutable map holding only the given pair. dismissAndCheckStatus should dismiss in both outcomes and be true only when the status matches. deductFromWallet should lower the stored balance by exactly the total. A build that compiles every bid activity covers the type and import concerns.